The particle classes do not agree on what they are built against. Some constructors take `World`. Render methods take a `Camera`, a `BufferBuilder`, a `VertexBuffer` or a `RenderContext`. Some classes extend `Particle` or `ParticleEntity` rather than the common base. This particle should line up with the shared world and tessellator types so that it compiles and renders with the others.

Both constructors of this particle take a `World`. `renderParticle` overrides the base with a `Camera` as its first argument. The sibling particles are being moved onto `GameWorld` for construction and `Tessellator` for rendering, so this class would stop matching `BaseParticle` and would no longer compile as an override. The cause is plain type drift. Nothing in the motion or scaling logic needs to change. The constructor still scales `motionZ` by the same factor, and the fade-in factor in `renderParticle` is computed as before.

I keep the parameter name `camera` even though it now holds a `Tessellator`. That is slightly misleading, but renaming it would go beyond the type alignment, so only the types change. Edge case: the seven-argument delegation through `this(..., 1.0F)` must still resolve once the world type changes. Whatever constructs this particle probably passes a `World` today, and those call sites still need a look. A test should confirm that the class compiles against `BaseParticle`, that `renderParticle` is a real override, and that construction with a `GameWorld` yields the same initial motion as before.